In PublishedEditionReaderActivity, the methods that switch the fragment target between the loading screen and the template reader have opaque names, H1 and m1. Callers such as EditionReaderRunnable can't tell what each does without reading it. Give them names that state their purpose.

Today H1 sets opened to true and replaces reader_fragment_target with a LivePublishedTemplateReader whose arguments carry editionGuid under TemplateReader.ARG_GUID. m1 sets opened to false and puts PublishedEditionLoadingScreen in the same container. Both commit with commitNow. The doc comments already describe them as "the edition is open" and "the edition is opening (again)". The names carry none of that, so showReader and showLoading are the honest choice. The bodies stay exactly as they are, and this is a pure rename.

Because these are public methods, every call site has to follow. EditionReaderRunnable calls m1 for kind 0, and for other kinds it calls setupToolbar(true) and then H1. Its comment names both methods and needs updating as well. Other callers probably exist elsewhere in the project and still need a search. A test should check that kind 0 ends with the loading screen and opened false, and that any other kind ends with the reader attached and opened true.